Several methods in MainActivity take parameters with meaningless names such as str and str1. In getResId the two strings are easy to swap, because getIdentifier takes them in a different order. Give these parameters descriptive names so callers and maintainers can tell what each one means. Behaviour must stay exactly the same.

fromGame(String str) parses its argument as a JSON object and dispatches on the "action" field. getResId(String str, String str1) calls getResources().getIdentifier(str1, str, getPackageName()). getText(String str) passes getResId("string", str) to the framework's getText(int) and returns the result as a string. The trouble is in getResId. Its first argument is the resource type and its second is the resource name, but getIdentifier expects name first. With both called str-something, the argument swap looks like a bug, and a caller could easily pass them in the wrong order.

I am only renaming parameters: type and name in getResId, name in getText, and param in fromGame. I am not reordering getResId's signature to match getIdentifier. That would silently break every existing call, such as getText's getResId("string", ...). Since only the names change, callers need no edits. The same cleanup is happening in SdkManager.openUrl and SDKBase.onInitFail. A useful test is that getText still resolves a known string resource.